In the States panel, the two fields that map between state names and state numbers have names that say the opposite of what they hold, so the name/number lookup code reads wrong. Rename them so each name matches its contents, with no change in behavior.

Right now `symbolNames` is a Hashtable that maps a state name to its Integer number. `stateNumbers` is a Vector whose element at index i is the name of state i. Both names mislead. The table holds state numbers keyed by name, not symbol names, and the vector holds names, not numbers. Anyone reading `name2num` or `num2name` has to work that out first.

I'll rename the Hashtable to `stateNumbers` and the Vector to `stateNames`, and update `name2num` and `num2name` to match. The logic stays as it is: a new name still gets `numStates` and then increments it, and an index at or past the vector's size still returns "Halt". Since I'm reusing the identifier `stateNumbers` for a different type, I need to search the rest of the class for any other use of either old name. A stale reference could still compile against the wrong type and fail only at runtime. A simple test would check that `name2num` returns the same number for the same name and that `num2name` returns the name back.